The week widget still calls the old static date helper object, the old app-instance getter and the old mood-row field names. The rest of the project is moving away from all three, and the month widgets are being moved off them too. The week widget should build against the current date utilities, app accessor and row fields, and show the same week, links and icons as before. Separately, a day with more moods than the cell has emoji slots should only fill the slots that exist. Today it asks for slots past the last one.

The week factory leans on the `DateUtils` object throughout. It calls `getWeekDates(Date())` for the seven cells in three places: the query bounds in `queryWeekMoods`, each cell in `getViewAt`, and the rebuild in `onDataSetChanged`. It calls `getYear`, `getMonth` and `getDay` for the calendar deep link, and `getTimestampSeconds(Date())*1000` for "now". It gets shared preferences through `App.getInstance()`, and it reads `dateValue` and `iconsValue` off the `DayIcons` rows. The month providers and the small month grid factory are moving to Kotlin extension functions on `Date`, an `App.context` property and `date`/`icons` row fields. Once `DateUtils` and the old accessors go, this file stops compiling, so it has to move in the same step.

I want this to be a like-for-like move and not a rewrite. The query bounds should still be the first and last week dates divided by 1000 and sent as strings. The map should still be keyed by the row's date in milliseconds, with `toMap` keeping the last row for a duplicate date and null on failure. The "flutter.WIDGET_THEME" lookup and the deep link format should stay as they are, except that the year, month and day come from `formatYear`, `formatMonth` and `formatDay` on the cell's date. I considered keeping a thin `DateUtils` shim that forwards to the new helpers, which would touch less here. But the month files are already switching to the extensions, and two ways of doing the same thing would drift apart. So I call the extensions directly.

The "now" timestamp needs the most care. The old comment says now is rounded to whole seconds and compared with the row's `dateValue`. Under the new helper I want the comparison to be day against day: today's start in seconds, turned back into milliseconds, compared with the cell's day start. That decides whether the current day counts as past or current for the emoji-card link. I need to confirm in the helper file that `toUnixSeconds` really returns today's day start and not the raw instant. If it returns the raw instant, today's cell could land on the wrong side of the comparison. I also rewrite the comment so it describes the day-start behaviour.

There is also a real bug in the multi-emoji branch. The loop that fills the cell's image views runs over `dayEmoji.indices` and finds each slot by the name "emoji" plus the index through `getIdentifier`. That call returns 0 when no view has that name. So a day with more moods than the layout has slots resolves missing views and still starts a Glide load for them. The capped list the branch already builds, `emojisLimit`, is probably what was meant to drive the loop. Iterating `emojisLimit.indices` keeps the indices inside the slots that exist. `dayEmoji.get(index)` stays correct, because the capped list is probably a prefix of the full list.

Edge cases: a day with exactly one emoji goes through the other branch and is unaffected. An empty or null icon list never reaches the loop because of the size check. A day whose mood count equals the slot count should behave exactly as before. Besides this file, the two month providers and the small grid factory take similar accessor and date changes, with the month providers moving from `App.getAppContext()` to `App.context`. The small grid also has to use the renamed `MonthSmallWidgetProvider.TAG` and the row type `DayIcons` in place of `MoodDao`. Any other widget or service that still imports `DateUtils` needs a look before the object is deleted.

For tests, the week dates should match the old helper's output for a fixed date, including across a month or year boundary. The deep link for each position should carry the same year, month and day strings as before. The "now" value should equal today's midnight in milliseconds. A day with more moods than slots should request exactly as many images as there are slots. A database failure should still yield a null map and cells without icons.